The routes and audio-guide tests give weak or fragile evidence. The test that taps "Payment" with no card saved only checks that no success dialog appears. It never confirms that the route stays out of the user's routes. The picture-viewer check can compare against a bitmap the viewer has already recycled. The emulated phone is short, but the route screens do not scroll. The marker-tap and geofence steps depend on hidden JobScheduler plumbing and pixel offsets. I want these tests to check what a user would actually see, and to fail only when the app breaks.

Today RoutesJobsTest runs on a w360dp-h720dp-xhdpi phone. The route screens lay out their content without scrolling, so on a phone that short some buttons the tests tap probably sit below the visible area. That makes taps depend on the layout instead of on the app. I'll raise the height to h1200dp and put a comment next to it so nobody shrinks it back. This is better than adding scroll helpers, because a user on a tall phone sees everything without scrolling.

The no-card payment test ends by asserting that the success-payment dialog title is not shown. That only proves a dialog did not appear at that moment. What matters to the user is that a failed purchase does not leave the route, its points or their audio in "My routes". So after the please_add_card toast, I'll step back through FullInfoRouteFragment, CatalogRoutesFragment and RoutesFragment. At each step I wait until phone.screen() starts with that name, so the back stack is confirmed and not just assumed. Then I tap "My routes" and wait for MyRoutesFragment showing "You have no routes yet", and assert that "Old town walk" is absent. Waiting for the empty-state text before the negative check matters. Without it, asserting absence would pass trivially before the list loads.

The image-viewer step keeps a reference to the first shownImage() and, after the swipe, waits until the shown bitmap is not sameAs it. Once the pager moves on, the viewer probably recycles or reuses the first bitmap. Comparing against a recycled bitmap is undefined. It can throw, or it can match by accident. I'll take a copy in ARGB_8888 at the moment the first picture appears, so the comparison has stable pixels. I'll also require the newly shown bitmap to be non-recycled before calling sameAs, since the same hazard applies to a bitmap caught mid-transition.

In the paid-route test, the detour through tapMarker and ShowRoutePointFragment relies on touching eight pixels above a projected point. That breaks with icon size, density and map zoom. Opening a point is not what this test is about; it is about starting, pausing and playing the route. So I'll drop that detour and go straight from the map markers check to tapping showRoutes.

The geofence test, passingAPointChecksItAndPlaysItsTrack, is the most brittle part. It hand-builds Play services extras by parcelling a Geofence, and it relies on a pending job with id 573. It then needs Phone.runJob, which implements hidden IJobCallback and IJobService binder stubs whose methods shift between platform releases. That mostly exercises the harness's imitation of JobScheduler, not the app. I'll remove that test along with enterGeofence and markerIcon. In Phone I'll remove runJob and tapMarker, plus the imports they alone used: the android.app.job classes, Notification, Bundle, PersistableBundle and InstrumentationRegistry. In this file, Intent, Location, Parcel, Parcelable, Geofence, JobScheduler, MapView, Marker, and the routes geofence receiver and job service go too, and the import block gets sorted. Coverage of geofence-triggered playback is lost for now. I'd rather have that gap stated honestly than a test tied to hidden APIs.

What the tests should pin down after this: the no-card path leaves My routes empty with its empty-state text shown. The swipe really changes to a different, live picture. The pause/play and notification play-pause round trip still works without the marker detour. Running the suite with the taller qualifier should confirm every tapped control is reachable.